On the sports game screen, the live data reload keeps speeding up. Each tab switch or visibility change starts another refresh loop on top of the old ones. Separately, the subscribe/unsubscribe confirmation dialog can show the wrong text or act on the wrong match if the match list refreshes while the dialog is open. Reloads should run as a single loop, and the dialog should always reflect and act on the match that was tapped.

Right now `reloadData` builds a new `reloadRunnable` and schedules it on `refreshHandler` every time it is called, from `onTabSelectionChanged` or from the visibility event. Any runnable already posted is never cancelled. When the view is gone the runnable stops itself, but while the view is visible each extra call adds another loop, so requests multiply. The fix is to remove callbacks for the current `reloadRunnable` before replacing it. Removing them after the replacement would miss the old instance. I need to check how `reloadRunnable` is declared. If it is `lateinit`, reading it on the first call would throw, and it would need a nullable type or an initial no-op value.

In the dialog, the title text and the final action both read `displayedUpcomingMatches[position].isMathSms`. The action, however, uses `item` for `matchDate` and `matchId`. Because the list is refreshed in the background, `position` can point to a different match by the time the user confirms, or be out of range. Using `item` throughout keeps the check and the call on the same match. A test should call `reloadData` twice and confirm there is still only one scheduled refresh. It should also replace the list while the dialog is open and check that the subscribe or unsubscribe call uses the tapped match's id.